The accessor on the PType enum inside MyTextHttpPesponseHandler2 is misspelled as getYtpe, which makes every request setup that passes a progress-display type read awkwardly and invites typos. It should be spelled getType, and every caller across the activities and fragments should keep compiling and behave exactly as before.

Right now every request made through BelriDorApi builds a MyTextHttpPesponseHandler2 or MyTextHttpPesponseHandler3 and passes PType.NONE.getYtpe() or PType.NO_TEXT.getYtpe() as the display type. In this file that happens in doGetFans and doGetDesigners. The method name is plainly a typo. I'm fixing the name itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for one thing. The catch is that the rename has to reach every call site in the same change. Besides this file, that includes SjsDetailAct, FragSjsWorks, SjsSearchActivity, FragZcRecord and others, probably more than I've listed, and a project-wide search for getYtpe should turn up zero results when I'm done.

The constant each call passes stays the same (NONE here, NO_TEXT elsewhere), and so do the other constructor arguments, including the extra boolean in FragSjsMy, so runtime behaviour should not change. I can't lean on a unit test here. The check that matters is that the whole project compiles, and that a quick load of the fans and designers lists in this screen still refreshes the same way.